In the response parsing code, the local variable holding a playlist's video count is named `viewsCount`, yet it reads the videos-count key. The misleading name invites confusion with a view count. Rename it so it says what it holds, without changing behaviour.

While building each `PlayList` from the JSON object, the loop reads the title, id, published date and thumbnail id. It then reads `PlayList.Y_PLAY_LIST_KEY_VIDEOS_COUNT` into a local named `viewsCount` and passes that as the last constructor argument. The value is the number of videos in the playlist, not a view count. Anyone reading the code could think the constructor gets view statistics, or could later "fix" it to read a views key. This fits the wider cleanup going on elsewhere, where vague or wrong names like `params`, `number`/`filesMin` and `playLists` for a list of videos are being made accurate.

The fix is only a rename to `videosCount`, used where it is declared and where it is passed to the `PlayList` constructor. Argument order and values stay the same, so behaviour doesn't change. I leave `thimbId` and `vides` alone to keep the change narrow, though they could use the same treatment later. No new test is needed. Existing parsing tests, if any, should still pass and should show the constructor getting the videos count.